Rotating or otherwise recreating the main screen loses track of the app's navigation state. After rotating on a capture, the back stack may not have the same number of entries it had before. Disconnecting while away from the opening screen should leave that screen prompting to connect once Back returns to it. Choosing Demo Mode and then rotating before the demo has finished loading should still end with the demo shown once it loads, pushed once over the opening screen. Rotation is routine on a phone, so navigation has to survive it.

The rotation test currently drives a capture view, rotates, and checks which fragment is shown and what the counter reads. It never checks the back stack depth, so a recreation that pushes a duplicate entry, or drops one, would pass unnoticed. My plan is to note getBackStackEntryCount() before rotate(c) and assert it is the same afterwards. I also want to extend the end of that test. After the About page, I open the Bluetooth menu from the drawer, which probably disconnects. Then I press Back with Screens.idle() after each press until SingleCaptureDefault is on top. At that point singleDispDefaultTitle should read the single_capture_default_btconnect string. That makes sure a screen lower in the stack shows the current connection state and not the text it held when it was pushed.

The demo case is a race. Loading probably runs in an AsyncTask, and its result lands on whatever activity instance is current. If the activity is recreated mid-load, the result might be dropped, or applied to the dead instance. For a deterministic test I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. I pick Demo Mode from the drawer and rotate. I expect SingleCaptureDefault to be shown at that point, since the work hasn't run. Then I run the background queue and idle the main looper. The fragment tagged "demo_mode" should be the one shown, and the back stack should hold exactly 2 entries.

Two assumptions need checking. The Bluetooth menu item probably disconnects, and the loaded demo probably commits under the "demo_mode" tag. I still need to confirm both in the main code. Companion tests in other files cover the same theme: reports rebuilt with the new activity's context on recreate, graph fragments surviving recreation, and a new capture pushed once over the opening screen.